FilterSearchBinding exposes its views only through single-letter fields (b through g). The item and screen code refers to these views by descriptive names such as filterGroup, recyclerView, searchFilter, statusLayout, refreshLayout and toolbar, so it cannot reach them. The binding should offer those names for the same views, and every existing field should keep working, so both old and new callers compile and behave the same.

Today the constructor takes named parameters (filterGroup, refreshLayout, toolbar, searchFilter, recyclerView, statusLayout) in an order that differs from the field order. It stores each one in a letter field: b is the LinearLayoutCompat, c the EpoxyRecyclerView, d the AppCompatTextView, e the StatusLayout, f the SwipeRefreshLayout and g the Toolbar. Callers written against the descriptive names fail because those fields don't exist. I could rename the letter fields, but other code probably still reads b..g, so renaming would break it. Instead I add a second final field per view under the descriptive name. Each one is assigned from its letter field right after that field is set, so the alias always points to the same instance. This matches how the other bindings are being extended.

The main risk is the parameter-to-field mapping. Two views with the same type could be swapped, but here every view has a distinct type, so a wrong pairing would not even compile. A test should inflate or construct the binding and assert that each alias is the same instance as its letter field, for example binding.toolbar == binding.g and binding.recyclerView == binding.c. Any callers still on the old names need no change.